The issuing company bean mixes up its database statements. The automatic company code lookup replaces the bean's main cached select statement, so a later select can run the wrong query, and the replaced statement is never closed. The ASCO code list shares a cached statement and flag with another query, so whichever runs first decides what the other gets. Cleanup does not release the ASCO statements. The first code string also begins with "null". Each query should run its own SQL, statements should be released, and the code string should start cleanly.

Right now getIssuingComCode prepares comCodeSQL straight into the selectStmt field on every call. It never touches selectStmtPrep, so if the normal select path already prepared selectStmt and set the flag, that field now holds the company code query, and the next select probably runs it. The statement it replaced is dropped without being closed. getAsco has a similar problem: it checks and fills selectAllAscoPrep and selectAllAscoStmt. Those names suggest another select-all query also uses them, so whichever method prepares first probably fixes the SQL for both. On top of that, CompCode is declared without a value, so the first concatenation turns it into "null:..." instead of starting with ":".

I want to keep these queries apart rather than rebuild the shared flags. getAsco gets its own selectAscoStmt and selectAscoPrep, following the prepare-once pattern the bean already uses. getIssuingComCode uses a local PreparedStatement and closes it once the loop has read every row. That leaves selectStmt and its flag alone and stops the leak. Caching that statement too would be more code with little gain. Closing the statement also closes rs, which is fine because the loop has finished with it. CompCode starts as an empty string.

The close method currently closes only the select and count statements. It also has to close and reset both the select-all ASCO pair and the new ASCO pair, each behind its flag so an unprepared one is not touched. Tests should check four things: the first getIssuingComCode result starts with ":" and not "null"; a select after that call still returns its own rows; getAsco returns ASCO rows whether or not the select-all path ran first; and close works when only some statements were prepared.